The id overloads on ItemButton_ use inconsistent parameter names such as id, id1 and ids, and a string key is sometimes called "id". Other model and builder classes use key, otherKeys and id. I want ItemButton_ to follow that same convention so the API reads consistently and tooling shows meaningful parameter names.

ItemButton_ overrides three id overloads and just forwards to super before returning this. The CharSequence versions name the string argument id, or id1 with ids. The (CharSequence, long) version calls the long id1. So the names swap roles: "id" is a string key in one overload and the numeric part is "id1" in another. The builder interfaces such as ItemCariBuilder and ItemDaftarJualBuilder, and ItemRekap_, are moving to key, otherKeys and id. ItemButton_ should match them.

Parameter names in Java are not part of the method signature. Renaming them changes no overload resolution, no behaviour and no binary compatibility. Each body still forwards the same arguments in the same order to super and returns this. The only risk is a slip where an argument gets reordered during the rename, so I'll check each super call carefully. There is nothing to test at runtime beyond the build compiling. If ItemButton_ has a builder interface, it probably needs the same names, which still needs a look.